The eligibility runner and the collector that calls it disagree about where readiness comes from. The collector waits on the WorkController and assumes the runner acts on that same controller's Ready result. The runner reads a separate eligibility state source, hands its block a different context type, and reports errors in a different error type than the collector's callers expect. The two cannot be wired together cleanly. The runner should act on the collector's controller: read its status, hand the block the wallet that status carries, and report failures in the error type the collector uses.

Today EligibilityCheckRunner takes an EligibilityStateSource in its constructor and reads `state().value()`. If the state is `State.Ready`, it calls `beginUse()` and invokes the block with the `EligibilityContext` from that state. If the state is `State.NotReady`, it looks at `reason()`, compares it against the `Missing` and `Empty` singletons, and builds an `EligibilityError.TargetHolder` with a target. On success it calls `endUse()` and returns `Result3.Success`. Thrown failures are wrapped in `EligibilityError.Failure`. Both error paths end in `UseCaseError.Eligibility` inside `Result3.Failure`.

MappedLiveDataCollector, which is the caller, works entirely in terms of WorkController. It waits for a `WorkController.Status` and then switches on `Ready` and `Unavailable`, and its comment promises that the runner is built on the same controller it waits for. As things stand that promise is false. The runner consults its own state source, so the status the collector saw is not necessarily the one the runner acts on. The collector's construction also passes a named `controller` argument that does not fit the runner's single Java parameter. The cause is a type mismatch at the seam, not a logic bug in the runner.

I could add an adapter that turns a WorkController into an EligibilityStateSource and leave the runner untouched. That keeps two vocabularies for one thing and a translation layer that can drift. Instead I want the runner to depend on WorkController directly. The field name `stateSource` can stay so the body barely moves. The correspondences are direct. `State` becomes `WorkController.Status`, read through `results().getValue()`. `Ready` becomes `Status.WithWallet`, and its `wallet` becomes the block argument, so the block's first type parameter becomes `WalletGateway`. `beginUse()` becomes `advance()` and `endUse()` becomes `reset()`. `NotReady` becomes `Status.CallbackHolder`, with `getCallback()` replacing `reason()`. The `Missing` and `Empty` singletons become `ResultCallback.Active` and `ResultCallback.Idle`. The outer error type changes from `UseCaseError.Eligibility` to `CollectError.Eligibility`, still wrapping the same `EligibilityError` values. The branch structure, the TargetHolder target selection and the `NoWhenBranchMatchedException` for an unknown status all keep their current shape.

Edge cases are mostly inherited. A null callback from `getCallback()` still falls through the null checks the way a null reason did. Any status other than the two handled ones still hits the no-when-branch throw, which lands in the failure wrapper. `advance()` still runs before the block is invoked and `reset()` only after the success result is built, so the ordering relative to the block does not change. I need to be sure that Active maps to the target that Missing used to map to, and Idle to Empty's target, so callers see the same classification.

On the collector side, the `WithWallet` branch now calls `runSuspending<R>` with a lambda that starts `block` on the wallet and continuation via `startCoroutineUninterceptedOrReturn`. That needs the two coroutine imports. The constructor call drops the named argument. The `CallbackHolder` branch maps Active to Denied and Idle to Disconnected. Other users of EligibilityStateSource, `UseCaseError.Eligibility` or the old block signature probably exist, and they still need a look before the old types are retired.

A test should put the fake WorkController in `WithWallet` and assert three things: the block receives that exact wallet, `advance()` runs before it, and `reset()` runs after success. It should also put the controller in `CallbackHolder` with Active and with Idle and assert a `CollectError.Eligibility` wrapping a TargetHolder with the expected target. Finally, a block that throws should yield `CollectError.Eligibility` wrapping `EligibilityError.Failure`.